The reactive adapters in app.rx depend on a home-grown set of base types: ItemClickStream, a custom Observer and SingleObserver, DeferredObserver, a custom DisposableHelper, and ResultListener. Some interfaces in app.collect even refer to unclear types such as j_2 and b_2. We want these adapters and interfaces to build directly on the standard RxJava 2 types, so they work with ordinary operators and Observables. Behaviour must stay the same: a single value or error still reaches downstream through the deferred observer, and dispose still reaches upstream.

ObservableSource currently extends ItemClickStream and adapts a SingleSource by subscribing a wrapping ObservableObserver. That wrapper extends DeferredObserver. In onSubscribe it checks the incoming Disposable with DisposableHelper.isNewValid, stores it in upstreamDisposable, and hands itself downstream, so that a downstream dispose also reaches upstream. In onError it calls fail(e), which leaves it to the deferred observer to decide how the error is delivered. The class carries no logic of its own beyond this, so the work is a mapping onto RxJava's equivalents, not a redesign.

I'll switch the base class to io.reactivex.Observable and the wrapper to DeferredScalarDisposable. The old helpers map directly: isNewValid becomes DisposableHelper.validate, and fail becomes error. I'm keeping the deferred-scalar base rather than calling downstream.onError myself, because that base already guards against late signals and against signals after dispose, as the comments intend. One thing I still need to look at is the success path in the parts I'm not touching. It probably calls complete(value), but I should confirm it uses the RxJava name. I should also check that DeferredScalarDisposable's dispose also disposes upstreamDisposable, as it did before.

The same migration runs through SubscribeSource, where ResultListener becomes Subscriber and onStateChanged becomes onSubscribe, through OnErrorReturn's Exceptions, and through the app.collect interfaces. Tests should pin down four things: a success delivers exactly one item and then completion, an error reaches onError, a downstream dispose reaches the upstream Disposable, and a second onSubscribe is rejected.